The dialog presenter base class depends on an RxJava type and methods with unclear single-letter names: `e_2`, `b(...)`, `a(...)`, `Schedulers.b()`, `disposables.b(...)`. Nobody can tell which thread work runs on or how cleanup happens. It should use the standard RxJava 2 API names, consistent with the rest of the app, so the subscribe helper is readable and maintainable.

The `subscribe` helper in the presenter base class takes a stream typed as `e_2<T>`. It chains `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(onNext, onError)`. It stores the resulting `Disposable` with `disposables.b(...)`. The intent is clearly to do work off the main thread, deliver results on the main thread, and keep every subscription in the `CompositeDisposable` so `dispose()` cancels them all together. With these names, though, a reader has to guess which call is `subscribeOn` and which is `observeOn`, and which scheduler `Schedulers.b()` stands for.

I'll express it with the public RxJava 2 API: parameter type `Flowable<T>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, and `disposables.add`. The related files are moving to the same `Flowable` and scheduler names, so this stays consistent. Callers that pass streams into `subscribe` probably need their types checked so they match `Flowable`. A test should pin down three things: `onNext` is delivered on the main thread, `onError` is routed correctly, and `dispose()` cancels pending subscriptions.